When an idle event arrives while another idle event is being handled, and a request is queued right behind it, the request is left sitting in the session's queue instead of being handled in the same run. It should be handled without waiting for the next event, on both incoming and outgoing connections.

In the drain loop, when the queue is not empty, I take the first entry with getFirstMessageQueue. If the entry is non-null, or processMessageQueue is false, the loop continues. Otherwise it falls through and the run probably ends. A null entry probably marks a queued idle event. So when a second idle event is queued ahead of a request, the null comes out first, the run stops, and the request stays queued. The same pattern appears in two places in this handler. ServerHandler has the identical shape with shouldBreak, so it needs the same treatment.

I skip over null entries only while processMessageQueue is true and the queue still has something in it. This is narrower than changing the continue condition or the way idle events are queued, which could change how idle handling works. If only nulls remain, message stays null and the existing exit still runs. A test should queue an idle event and a request during an idle run. It should check that both are served in order and that the in-handler count goes back to zero, on incoming and outgoing sessions.